The Koin definition bodies all call the shared KoinResolver helper under a name that understates what it does. Callers should use one consistently named entry point so the factory code reads clearly. ChallengeListViewModelDefinition, which builds NewsViewModel from a caller-supplied List, must follow the same convention.

Today ChallengeListViewModelDefinition casts the scope, then calls KoinResolver.getParameter with the scope, the "$this$viewModel" receiver label, the ParametersHolder, the destructuring-parameter label, List.class and position 0. The list it gets back goes to NewsViewModel as it is, and the remaining dependencies come from scope.get. The helper is probably more than a lookup. Another definition notes that it validates both receivers before it reads the value. The helper is being renamed to resolveDependency, so this call site has to move with it, or the code stops compiling.

I keep the arguments and their order exactly as they are, and I leave the unchecked List cast alone. Only the method name changes. The same rename is needed in the other definition classes, such as the String and Integer readers, and in the helper itself. Any remaining getParameter callers still need a search. A test should confirm that NewsViewModel still receives the same list instance passed at position 0.